The suspend actions that drive the chat, fax, search and voicemail screens hold their UI state as two separate local types, `MutableState` and `MutableState2` from a `runtime` package. Meanwhile the screens and coroutines that create and pass that state are moving to the standard Compose runtime state types. While the two type families coexist, this class casts its captured values to types the callers no longer hand it, and readers have to guess how the two local state types differ. These actions should accept and read the standard Compose `MutableState`, with behaviour otherwise unchanged.

`SuspendAction` is a single class whose `kind` selects one of several bodies. Each instance captures up to three references: `captured`, `first` and `second`. When it rebuilds itself for a new continuation, and again when it runs, it casts these to concrete types. Today some of those casts target `runtime.MutableState` and others `runtime.MutableState2`, and the choice looks arbitrary. Kind 3 uses `MutableState` for `second`. Kind 10 uses `MutableState` for `first` and `MutableState2` for `second`. Kinds 1, 2 and 4 use `MutableState2`. In kind 2 the `MutableState2` cast is assigned to a `MutableState` local, so `MutableState2` is probably a subtype of, or interchangeable with, `MutableState`. Nothing in the bodies depends on the difference; they only call `getValue` and `setValue`.

The need comes from the surrounding code. `ThreadSyncCoroutine`, `VoicemailRow` and `ScreenContentLambda` are switching their state fields and parameters from types with unclear names (`O.Y_2`, `O.f0_2`, `O.K0_2`, `O.i0_2`) to `androidx.compose.runtime.MutableState`, `State` and `CompositionLocalMap`. Once the objects flowing into `SuspendAction` are the Compose types, casting them to the local `runtime` types would probably fail at runtime. It would also keep two names alive for one concept. So every cast and every local declaration here should name `androidx.compose.runtime.MutableState`.

I considered two alternatives. One is to keep `MutableState2` as an alias that extends the Compose type. The other is to retarget only the casts that currently fail. Both leave the same split that makes the code hard to read, and the bodies need nothing beyond the Compose `MutableState` API. Pointing both former imports at the Compose type is the smallest step. Two identical single-type imports are legal Java and the duplicate is ignored, so I can collapse them later without any change in meaning.

The edge cases sit in the value casts after `getValue`. Kind 1 still treats the value as a nullable `ValuePair` and only opens the download when it is non-null. Kind 2 still reads a `FaxState` and acts only when its `file` is non-null. Kind 4 still writes the selected message's body into `savedText`. Kind 10 still reads `voicemailState` before deciding whether to page. None of these change. However, `getValue` on the Compose interface returns the same stored object, so those downstream casts still depend on callers storing the right payload type. I also need to check that kind 5 and the default kind, which build new instances from `first` and `second` without state casts, are unaffected.

Beyond this class, every constructor call site that builds a `SuspendAction` with kinds 1, 2, 3, 4 or 10 has to pass Compose `MutableState` instances. That probably means the `remember` or `mutableStateOf` sites in the chat, fax, search and voicemail screens. I still need to confirm that nothing else imports `runtime.MutableState2`. If nothing does, the local types can be retired.

A test should pin down that each affected kind survives the rebuild step with Compose state objects and no `ClassCastException`. It should check that kind 1 leaves a null pending pair untouched and acts on a non-null one, and that kind 2 does nothing when the fax file is null. It should also check that kind 4 updates the saved search text, and that kind 10 reads both of its state arguments as the same Compose type.